The "informed to" and district manager pickers, and similar list handlers, each build their " , "-joined label through a different helper pair and import path, some of which no longer resolve. I want them all to build the label the same way, with a working import, so they compile and stay consistent.

In this updater, the label loop passes the running string through PreferenceUtils.orEmpty(str) and then hands the result to ViewInflater.appendItem with the separator. The separator is " , " only when i > 0, so the first entry gets none. Sibling handlers do the same job through a scatter of names: appendName with newBuilder, joinWithSeparator with copyText, l with j, concat with asText. Some also import from helpers or app.util instead of util. I'll make every site wrap the current text in a new StringBuilder and call ViewInflater.appendItem from util.ViewInflater. That drops the PreferenceUtils import here.

One edge case needs care. orEmpty reads as if it mapped null to empty, but new StringBuilder(str) would throw on null. str probably starts as "" before the loop, so that should hold, but I still need to confirm it. The separator rule stays as it is. A test should check that one entry gives no separator, three give two " , " separators, and an empty selection leaves the text empty.